The crash-screen test compares two images through a pixel helper that takes a row count. It is only ever called with 128, so the parameter adds noise, and the helper's name does not say which region is compared. The test should state plainly that the compared area is the 128 by 128 corner the crash screen covers.

Today the helper `pixels(Image, int rows)` allocates a 128-by-rows buffer and reads that block from the top-left corner with `getRGB`. The only two calls pass 128, one for each image, so the parameter varies nothing and only makes the reader ask whether another height matters. Because the width is already fixed at 128, the area always meant is the fixed square the crash screen draws into. The clearest fix is to drop the parameter, fix the height at 128, and rename the helper to `crashScreen` with a short comment saying it returns that corner. Keeping a generic helper with a more general signature would suggest a flexibility the test never uses.

The comparison itself does not change. Both images are still read over the same 128 by 128 origin-anchored block, and `assertArrayEquals` still checks them pixel for pixel. Nothing else in this file calls the helper, so only the single assertion needs updating.